Folder size totals are stored in fields called index and offset, with the byte total kept as a double. Anyone reading the code has to decode what those fields mean. The stats object should use clearly named fields for file count and byte total, and the byte total should be integral. The redundant Object casts in the AsyncTask doInBackground methods should also go.

Right now FolderSizeTask walks the tree, and for each non-directory node it increments stats.index and adds (double) node.length() to stats.offset. The class comment has to explain that index means file count and offset means bytes, which shows how poorly the names fit. Storing a byte sum in a double also invites precision drift on very large trees, because length() already returns a long. I'm switching to stats.files and stats.bytes and dropping the double cast. The stats type therefore needs those fields, and bytes should probably be a long. Every other reader of index and offset on that type still needs checking and updating.

doInBackground in this class, ThumbnailLoadTask and DocumentScanner casts to Object before returning, but the method already returns Object, so the cast is noise. A test should check that a folder with a known set of files gives the exact count and exact byte total, and that an empty folder gives zero for both.